Each time the saved-solutions list in the level screen refreshes, another divider is stacked onto the list. After a few refreshes the separators between saved solutions grow thicker or are drawn several times over. The list should look the same after any number of refreshes.

The method that reloads saved solutions builds a new SavedSolutionsAdapter over the fresh query results on each call, as its comment says. It then creates a SavedSolutionItemsDivider and adds it to recyclerView before setting the adapter. Swapping adapters replaces the old one, but added decorations stay on the RecyclerView. So every call appends one more divider, and each one draws its own separator on every item.

The simplest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. The adapter is still rebuilt each time. Another option is to remove all decorations before adding a new one, but that is more churn for no gain. Adding the divider once at view creation would also work, though that code probably needs a look first. One edge case: the zero-count guard assumes nothing else adds a decoration to this RecyclerView, which is worth confirming. A test should reload the list several times and check that the item decoration count stays at one.